The provider methods route their results through an unclear helper, `gz.g_2.e`, whose purpose isn't obvious to readers. We want these providers to use Dagger's own null check for provides methods, so the intent and the failure message on a null result are clear and consistent across modules.

In `provideRollerAddToBasketUseCase`, the value returned by `CymeDexFactory.instance.createAddDataSource(addItemToBasket)` goes through `g_2.e` before it is returned. The comment above the call says only that this happens, not why. From the call shape it is probably a null guard, but the name hides that. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent and is the usual check for provider output. So I swap the `gz.g_2` import for `dagger.internal.Preconditions` and call that instead. The `d_2` import and the return type stay the same.

This should not be a one-file fix. The same `g_2.e` wrapping appears in many other providers, including the reporter, the remove, item and add-to-basket click listeners, basket summary, and several Retrofit and service module providers. Each one gets the same swap so that no file still uses the old helper. Since I'm inferring that `g_2.e` is a non-null check, I still need to confirm it throws on null and returns its argument unchanged, so that behaviour stays the same. The comment that names `g_2.e` then goes out of date and needs updating or removing.

A test should pin down that a non-null factory result comes back as the same instance, and that a null result throws `NullPointerException`.